The prize list fragments start a network request for the prize list and never cancel it. If the user leaves before the response arrives, the result is still delivered and bound to views that are already torn down, which can crash or leak the fragment. The pending request should be dropped when the fragment's view goes away. Coming back to the fragment must still load the list.

Right now fetchData() builds the queryPrizeList observable, subscribes on BackgroundExecutor.postui(), observes on the main thread and subscribes an anonymous Subscriber. It throws away the returned Subscription. Nothing ever unsubscribes it, so onNext can run after the view is destroyed and touch the pager and tab views. The Subscriber also holds a reference to the fragment until the call finishes. I'll keep a CompositeSubscription field, add the subscription from fetchData() to it, and call clear() in onDestroyView(). I pick clear() over unsubscribe() because an unsubscribed composite immediately unsubscribes anything added later. A fragment whose view is recreated, for example from the back stack, calls fetchData() again, and that request would be killed at once. onDestroyView() is the right hook rather than onDestroy() because the callbacks touch views. PrizeFragment3 has the same pattern and needs the same fix.

A test should destroy the view while a request is pending and check that the subscriber gets no callbacks. It should also check that after the view is recreated, a new fetch still delivers.